When the ongoing-order list reply comes back null during a load-more, the fragment crashes with a NullPointerException. During an initial load or a pull-to-refresh, a null reply sets the list to null. A null reply should not crash. It should leave a usable list and still reach the existing no-data handling.

In `onOrderListSuccess`, modes 0 and 1 clear `list` and then point it at the reply. A null reply therefore leaves `list` null, which probably breaks the next `list.clear()` or any adapter use of the field. Mode 2 calls `list.addAll` on the reply, so a null reply throws before `refreshLayout.finishLoadmore()` runs and before the `null == object` check below. The load-more indicator probably never stops.

I'll guard each assignment and append with an `object != null` test. I won't return early, because I want `finishRefreshing` and `finishLoadmore` to keep running and the existing null branch to handle the no-data case. On a null reply, modes 0 and 1 end with an empty but non-null list, since the clear still happens first. Mode 2 keeps its existing rows. I'll update the comment to match.

Tests should feed a null reply in each mode. They should check that nothing throws, that `list` is non-null (empty for 0 and 1, unchanged for 2), that the matching finish call happens, and that the null branch is reached.